The data-sharing consent screen no longer fits the shared base fragment and the shared dual-button layout. The base class now wants a bindViews that takes the binding as a plain parameter rather than as a receiver, and the dual progress button layout has renamed its buttons to generic primary and secondary names. The screen should compile against both again. Consent and "later" must still trigger their view-model actions, show their own loading spinners, keep the secondary background, and keep the bottom margin that accounts for the navigation bar.

Today DataSharingFragment overrides bindViews as an extension function on DualProgressButtonBinding. It refers to btnConsent and btnLater in four places: the click wiring through c_2.o, the secondary background set in code, the insets handler that updates btnLater's bottom margin to the navigation-bar inset plus 16, and renderState, which drives each button's setLoading from consentLoading and laterLoading. Other fragments are moving to a bindViews that takes the binding as an argument, and the shared dual-button layout seems to now expose primaryButton and secondaryButton. So this fragment fails to compile on two counts.

The least invasive fix is to change the signature to bindViews(binding) and wrap the body in with(binding). That keeps every unqualified view reference and the this@DataSharingFragment labels resolving as they do now, so the body barely changes. I'll write it as an expression body returning what with returns. I need to confirm that Unit is inferred correctly against the base declaration, since SignUpFragment spells the Unit out. Then I map btnConsent to primaryButton and btnLater to secondaryButton everywhere, including the comment that names the primary button. Mixing up the mapping would quietly swap which click calls onConsentClick and which calls onLaterClick, and it would flip which spinner shows.

Behaviour must not change. The footer sizing still runs in a post, the secondary background still goes only on the second button, and the bottom margin is still 16 converted through a_2.r plus the navigation inset. A test should check that tapping the primary button calls onConsentClick and tapping the secondary calls onLaterClick. It should check that a consentLoading-only state shows a spinner on the primary button only, and that the secondary button's bottom margin tracks the inset. Other screens using DualProgressButtonBinding probably need the same rename.